Event bus codes are scattered through the app as bare integers like 2008, 5062, 7003 and 200083. Nobody can tell what an event means, or who else posts or listens to it, without searching the whole codebase. Typos can break subscribers without any warning. Each event code should have one meaningful, shared name that every sender and receiver uses.

In BookHelper, both approval success paths post an EventMessage with the literal 2008 and then call the callback. The same 2008 is posted from ApproveActivity.finish, HolidayHelper, AttendHelper and LoanHelper. NewWorkbenchFragment listens for 2008, alongside 200082, and refreshes its menu. Nothing ties these places together except the number. I plan to define named int constants on EventMessage, for example APPROVAL_FINISH_EVENT for 2008, and replace each literal with its name. The values must stay exactly the same. The constants also have to be compile-time constants, because they are used as case labels in onReceiveEvent switches.

I am not switching to an enum. That would change the type of EventMessage.code, and every subscriber would have to be updated. The order of post-then-callback stays as it is. The test should check that each constant equals its old literal, so existing subscribers still fire. The other literals (5062, 80011, 8008, 7003, 10003, and the rest) get the same treatment across files.